The project has many explicit casts that the compiler and lint flag as redundant. Examples are casts on view lookups and casts on items from an adapter's data list. In the girl-store fragment these casts make simple view binding and click handling harder to read, and they bury real warnings under noise. The casts should go wherever the types already line up. Nothing else should change: the same views get bound, and click, long-click and switch events still resolve the same artist's user id.

In initView the fragment casts each result of the `$` helper to SmartRefreshLayout, RecyclerView or FloatingActionButton. The helper probably already returns a generic type that is inferred from the assignment target, in the same way the platform `findViewById` now does. That would make these casts do nothing. The three adapter callbacks, onBtnClick, onLongClick and onSwitchCheck, each cast `mAdapter.getmDates().get(position)` to StoreGirlBean before calling getUser_id. That cast is only redundant if the adapter's list is typed with StoreGirlBean. Before I drop it I need to check how mAdapter and getmDates are declared. If the list is raw or typed with Object, removing the cast breaks the build.

I could silence the warnings with suppression annotations instead. That would hide the noise without improving the code, so I would rather delete the casts. I am leaving the `(AppCompatActivity) mActivity` cast passed to MessageDialog.show alone. I don't know that mActivity is declared with a type the dialog accepts directly, and removing a cast that is needed would fail to compile. The same cleanup runs across other screens, such as DiscoverFragment, MemberComboFragment and MembershipActivity, so it is a project-wide sweep rather than a change of behavior.

Behavior should stay the same. If the wrong type ever got into the list or the layout, the failure would appear at the assignment or at compile time instead of at the explicit cast. A test or manual check should confirm three things: the fragment still inflates and binds its refresh layout, list and add button; auto load-more stays disabled; and the button click, long click and switch toggle each pick up the user_id of the item at the tapped position.